Three feed problems need fixing and need tests that keep them fixed.

On a tall screen, where the first advert row is still visible when the user reaches the end of the list, scrolling never loads the next page.

Closing the city, car make or car model picker without choosing anything leaves that screen's background wait running for good.

Some makes offered in the make list have no models, so picking one leads nowhere.

Feed tests should also stop leaking background work, including a stuck server poll, into the tests that follow, so each test starts clean.

Before each test, the setup sets FON_MODE to 1 and sleeps three and a half seconds. That ends the feed threads an earlier test's screens left running. It then re-arms the one-shot flags ADVUPDT, ANOTUPD and SESSVAL. The server poll is one of those threads, and it can be stuck in a request made through a screen that no longer exists. A request like that may never return, so FON_MODE alone probably doesn't stop the poll. My plan is to raise ERROR_SESSION_STOP_WHILE_1 during the sleep so the poll loop quits, and lower it again afterwards so the new test's own poll can run. I also reset WAIT_DOWNLOADS to 0 and re-arm CHATUPD next to the other flags, since a later test shouldn't inherit a pending download count or a spent chat-update trigger. Adding more tear-down to every test seems worse than widening the shared setup.

For paging, I think the trigger probably works out which row is in sight and misses the case where the first row and the last row are both on screen. I'll pin this down with a test that runs under Config qualifiers "h2100dp", where about four and a half rows fit. It publishes seven "BMW X5 3000" adverts in Москва and expects five to be shown. It then scrolls repeatedly until both listObjavCash and varObjavAdapter hold seven. Scrolling in a loop inside Host.until keeps the test from depending on exactly when the page request finishes.

For the pickers, sity_check, mark_list and model_list each start a waiting thread. Closing one without a choice has to end that thread. The test counts each picker's threads with Steps.threadsOf before opening it. The city picker is opened through R.id.sity_block, and the make and model pickers are launched directly, with TMP_MARK set to "BMW" for the model picker. The test waits for the thread count to rise, clicks close_img_contract or close_MM, and then waits for the count to drop back. Comparing against the count taken before opening, not against zero, tolerates threads left over from elsewhere. TMP_SET_REGION_FUNC and TMP_MARK_UPDATE are cleared first so the pickers wait instead of returning at once.

Last, a data check: filtering BaseArray().marksAuto for makes whose getModelAuto is empty must give an empty list. Asserting against an empty list means a failure prints the offending makes.